The POJO result set code refers to its column wrappers by single-letter names: `d` for the common base, `a` for a wrapped field and `c` for a wrapped accessor method. Anyone reading the collection and duplicate-detection logic in POJOResultSetHelper, or the value lookup in POJOResultSet, has to work out from context what each letter means. The wrapper types should have descriptive names that say they are a member column, a field column and a method column. Behaviour must not change: the same members are collected, and the same duplicates are rejected.

POJOResultSetHelper builds its column list by wrapping each public field in an `a` and each accessor method in a `c`. It adds these to `fields` typed as the shared base `d`. Before adding a member, the duplicate checks walk `fields`, cast each entry to `d`, and branch on `instanceof c` versus `instanceof a`. A method is compared with `byte_()` against both earlier method wrappers and earlier field wrappers, ignoring case. A field is compared against the default column name of an earlier method wrapper's `if_`, or against an earlier field wrapper's `byte_()`. None of that logic is wrong. The only problem is that the letters say nothing about what they are.

I'm giving the three types meaningful names: POJOMemberColumn as the abstract base implementing POJOColumn, POJOFieldColumn wrapping a Field, and POJOMethodColumn wrapping a Method. Each stays in the internal package with package-private visibility, and the members the helper relies on keep their names: `if_`, `byte_()`, `new_()` and `valueOf`. Keeping those names makes this a pure type rename. Renaming the members at the same time would touch every call site in other classes for little gain, so I'll leave them for a separate pass.

In this file the change covers the two constructions, including the anonymous POJOMethodColumn subclass that derives its name from the collection-time prefixes; the casts; and the `instanceof` tests in both duplicate checks. POJOResultSet also casts `columnAt` results to the old base type, so that cast has to become POJOMemberColumn. Any other reference to `a`, `c` or `d` in the package probably needs a search too, since a leftover would fail to compile.

A test should confirm that nothing moved. A field `foo` must still clash with a method `getFoo`. Case-insensitive method-name duplicates must still be rejected. Column names, labels and values must be the same as before the rename.